The detail-misc fragments, including DelayedPaymentFragment, still refer to DetailMiscComponent.Factory when they inject. That type no longer matches the component interface this module declares, MiscComponent, so the module does not compile. Injection should resolve against the module's actual component factory again.

Today DelayedPaymentFragment imports cz.pridador.catalog.detail.misc.di.DetailMiscComponent. In inject() it casts the application context to DetailMiscComponent.Factory and calls factory.getComponent(factory).inject(this). The di package declares MiscComponent, whose nested type is a ComponentFactory that exposes a member-extension property `component`. It has no Factory with getComponent. So the reference is stale in two ways. One option is to call the extension property instead, but that form differs from the factory.getComponent(factory) convention the payment-card and delivery-availability fragments use. I'd rather reshape MiscComponent to expose a Factory interface with getComponent(factory: Factory): MiscComponent. Then DelayedPaymentFragment only needs its import, cast and comment renamed to MiscComponent.Factory, and the call stays the same.

The same rename has to reach AlzaNeoFragment and PeltaVioFragment. The payment and payment-card fragments, and GalsaLixFragment in delivery availability, have similar mismatches worth fixing alongside. The application class probably needs to implement MiscComponent.Factory, or the cast throws ClassCastException at runtime. A test should check that each fragment's inject() succeeds against that app context.